The buzzer sound in the job service is referenced by a hard-coded numeric resource ID. That number is not stable: adding or reordering resources can change it, and the buzzer then plays the wrong sound or none. The sound should always resolve to the buzzer raw resource.

CustomJobService builds an android.resource URI by appending the literal "/2131558400" to the package name. That number is only whatever ID aapt happened to assign to the buzzer raw file in one build. The generated R class can reassign it when resources are added, removed or renamed, so the URI can quietly point at a different resource or at nothing. The same pattern appears in CustomBackgroundService with the same buzzer ID, and in MyFirebaseMessagingService with "/2131558401" for the alert. These should all be fixed together so they cannot drift apart.

The fix is to import the app's R class and append R.raw.buzzer (and R.raw.alert in the messaging service). That keeps the existing URI scheme, so the code that reads the ringtone preference and uses alarmSound needs no changes. The alternative of using a path-style URI with the raw resource name would also work, but the compiled reference gives a build-time check. A test should confirm that the built URI ends with R.raw.buzzer's value and that it resolves to a playable sound.